In CheckMember's reply parsing, the locals that hold the account number, the member name and the idNo-present flag have misleading names (retry, trlOpt, b). A reader cannot tell what they carry without tracing them to their bundle keys. Rename them so each local reads as what it holds. The bundle contents and keys must stay exactly as they are.

Right now the reply's "accountno" value goes into a local called retry, and from there into the bundle under "accountNom". "memberName" goes through a local called trlOpt, and the boolean set when "idNo" is present is just b, which is later stored as "checkFlag". None of those names describe the data, and retry and trlOpt suggest unrelated meanings. I'll rename them to accountNo, memberName and checkFlag, which match the JSON fields and bundle keys they feed. That keeps the nearby comment about checkFlag consistent with the variable it refers to.

This is purely a rename inside the method. The isNull checks, the empty-string and false defaults, and the bundle keys (including the odd "accountNom" spelling, which code elsewhere probably reads) stay the same. So I won't "fix" that key here. A test should pin that the bundle still gets "accountNom", "memberName", "idNo" and "checkFlag" with the same values for replies with and without each field.